Follower rows can't be added straight into a plain EpoxyController's buildModels. FollowerModel_ only offers addTo for a ModelCollector, so the new follows screen, which lists my followed live users and is searchable, can't build its rows. The generated follower model should be usable from an EpoxyController, like the search result model.

Right now FollowerModel_.addTo takes a ModelCollector, imports that type, and calls super.addTo(modelCollector) before adding the model with validation checks. The new follows activity builds its list in an anonymous EpoxyController and calls new FollowerModel_()...addTo(this). That only lines up if addTo accepts an EpoxyController. SearchResultModel_ already declares addTo(EpoxyController controller) and calls super.addTo and then addWithDebugValidation. So I'm moving FollowerModel_ to the same shape. I'm swapping the import and the parameter type and leaving the body and the parameter name alone.

I'm not adding a separate adapter or an overload. One EpoxyController signature keeps this model consistent with its sibling. It probably also needs to match what the base EpoxyModel.addTo expects in the Epoxy version in use, so the @Override has to still hold, and that needs a check. Any other callers that pass a bare ModelCollector need a look. A test should build a controller holding a few FollowerModel_ instances and confirm they land in the adapter with their ids.